The detail screen's record-button drag state breaks when it is first remembered. The drag offset and cancel threshold are created by calling `MutableFloatState` directly, as if it had a constructor. They should be created as real observable float state that holds its initial value, so that dragging and the cancel hint work.

Inside `DetailContentLambda`, the composer's remembered slot is checked against `emptyMarker`. If it is empty, a float state is created, stored with `updateRememberedValue`, and then cast to `androidx.compose.runtime.MutableFloatState`. The trouble is the creation step: `MutableFloatState` is an interface, so calling it like a constructor with 0.0f or 240.0f cannot produce a working state object. The public way to get one is the `mutableFloatStateOf` factory. It returns a snapshot-backed `MutableFloatState`, so the later casts still hold.

I'm keeping the remember-by-slot pattern and the initial values, 0.0f for `dragOffset` and 240.0f for `cancelThreshold`. Only the two creation calls change. The comment says these objects must keep the same identity across recompositions, and the factory is called only when the slot is empty, so identity is kept. A test should check two things. First, after recomposition the same state instances reach `RecordButtonPointerHandler`. Second, the offset starts at 0 and the threshold starts at 240.